Tapping a banner advert in the sliding image pager can crash the app or open nothing. The position used by the click handler shares the image's plain tag with the image loader. Each advert tap should reliably open the item it shows.

Today each advert ImageView in SlidingViewPager stores its index with setTag(i), and ImageClickListener reads it back with (Integer) v.getTag(). The comment I'm adding records the reason: the ImageLoader keeps the address it loads in that same plain tag. Once the picture is displayed, the tag probably holds a String, so the cast throws or the lookup into advertImageList breaks. I could change the loader, or pull the index from elsewhere, for example by walking the parent list. The simpler fix is to move our index into a keyed tag, using R.id.advert_image as the key. Keyed tags don't collide with the plain tag, and that id already exists as a resource, so it is a valid key.

Both the setter in the view-building loop and the getter in onClick have to switch to the keyed form together. Other places that read this view's plain tag as an index still need a look. A test should build a screen with the banner, for example the task centre, and let the images load. It should then click the first advert's image and assert that GameDetailsActivity starts with the expected gameAppId.